The topic detail screen has two defects. A preloaded topic response with no content list can hand a null list onward, where an empty list is expected. When collecting stream IDs, the trailing separator is never stripped, so the ID string sent for stream data ends with a stray delimiter.

When a preloaded topicDetailJsonResponse exists, the fragment calls handleNewsList with the noMoreData flag and it.contentList straight through. The flag already treats a null list as zero items, but the list itself can still be null. Passing an empty mutableListOf() when contentList is null keeps both arguments consistent: zero items, no more data, nothing to render. That is better than loosening what handleNewsList accepts, though its parameter type still needs checking to confirm it takes a mutable list. A test should load a response with a null content list, expect no crash, and expect load-more turned off.

In the stream-ID block, the code calls streamIds.substring(0, length - 1) and throws the result away, because Kotlin strings are immutable. The trailing separator therefore survives into the later TextUtils.isEmpty check and the request. Assigning the result back to streamIds fixes it, which requires streamIds to be a var. A test should check that a single ID and several IDs come out with no trailing separator.